The gamepad key event class in com.calvanex.api.b is named KeyEvent2. The name says nothing about what the class holds, and next to android.view.KeyEvent it reads like a copy or a later version of the platform class. The class carries a device id, key code, action (0 down, 1 up) and timestamp from a gamepad. It should have a name that makes this plain. Every caller, including the agent tests, should use the new name, and behaviour should stay exactly the same.

KeyEvent2 is a small final class holding deviceId, code, action and timestamp. CalvanexController builds one per incoming button and passes it to notifyKeyEvent. It keeps the latest one per code in pendingKeyEvents and casts entries back to the class when it flushes held keys. KeyEventThread carries one into KeyBinding.handleKeyEvent, which passes it on to BindingState.handleKeyEvent. The trouble is only the name: "2" tells a reader nothing and invites confusion with Android's KeyEvent. I'm renaming it to GamepadKeyEvent, in the same package. I'm not folding it into android.view.KeyEvent, because this type is plain data that the binding code reads through getDeviceId, getCode and getAction. Swapping in the platform class would change behaviour, not just naming.

The rename is mechanical. The class declaration and its constructor change. So do the imports and signatures in KeyBinding, BindingState, KeyEventThread and CalvanexController, and the raw-map casts in the controller's two flush loops. The fields, constructor argument order and getters keep the same names and meaning. The maps are raw, so a missed cast would probably still compile if an old class remained somewhere. Because the class itself is being renamed, any leftover reference will fail to compile instead, and I'll still search the project for the old name, strings included.

OpdAgentTest casts values from keyEvents(pad) to the event class to check getDeviceId and getAction. Those casts and the import need the new name. The test's expectations don't change: the device id of 1 on pad5 for code 96, and the down/up sequence on codes 4116 and 8235 as 4116 and 4119 are pressed and released. If those assertions still pass, the events reaching the maps are unchanged apart from their type name.